The EventTracker2 tracking helpers have names that no longer line up with the events they report. Examples are trackBigImageClick, trackHeadMoreClick, trackColumnCollectionMoreClick, trackTopGameCommentClick and trackCommonCollectionLinkClick. In some cases several helpers exist for what is really one event. The home share-wall "all" button, for instance, is reported through both trackTopGameCommentClick and trackHomeShareWallButtonClick. Because of this, it is hard to tell which analytics event a call site sends, and new code can pick the wrong helper. The helpers should be renamed to match the event names, and duplicates should be merged. Call-site behaviour and the values sent must stay the same.

Today the home subject adapter reports clicks through several EventTracker2 helpers whose names come from UI wording rather than from the analytics events. Big-image clicks go through trackBigImageClick. The title "more" link uses trackHeadMoreClick. The "全部" entry for a column collection calls trackColumnCollectionMoreClick. For top_game_comment it calls trackTopGameCommentClick("右上角"), and for common_collection it calls trackCommonCollectionDetailEnter plus trackCommonCollectionMoreClick. Inside the collections, trackColumnCollectionClick, trackCommonCollectionContentClick and trackCommonCollectionLinkClick cover item clicks. None of these names says which event is actually sent.

The real issue is inconsistency across the codebase. The share-wall "all" button in the bravimex list already reports through trackHomeShareWallButtonClick("右上角"), while this adapter uses trackTopGameCommentClick for the same kind of button, also with "右上角". Entering a common collection is reported as trackCommonCollectionDetailEnter here but as trackCollectionClick in the recommend list. Rank subject clicks use trackRankSubjectClick, yet column collection item clicks use trackColumnCollectionClick. These look like the same events under different names.

My plan is to give EventTracker2 one name per event, based on the event itself: trackColumnPictureClick, trackColumnListButtonClick, trackColumnCategoryHomeButtonClick, trackShareWallButtonClick, trackCollectionEntrance, trackCommonCategoryHomeButtonClick, trackColumnCategoryClick, trackCollectionBlockClick and trackCommonCategoryHomeContentClick. Where two old helpers describe the same event, both callers should move to the single new name. The other option is to leave the old names as aliases, but that keeps the ambiguity that caused this, so I'd rather rename everywhere and let the compiler catch stragglers.

Arguments must not change at any call site. The `?: ""` fallbacks on displayName, name2, id and moreLink fields stay as they are. Positions (position + 1) and source strings such as "新首页", "首页", "首页内容列表" and "右上角" stay as well. The Analytics.logHomeColumnClick and logHomeCommonCollectionClick calls next to the trackers are not touched. One odd spot: the column-collection branch asserts entity.id!! for navigation but passes entity.id ?: "" to tracking. I'm leaving that unchanged, since this is a rename only.

Other files need the same treatment. The share-wall card and button calls in the bravimex adapter and view holder move to trackShareWallCardClick and trackShareWallButtonClick. RankItemTrackAction moves to trackColumnCategoryClick, and RecommendListAdapter to trackCollectionEntrance. Outside the home feed, I'm aligning the remaining helpers to the same convention: trackContentInteraction becomes trackContentOutcome, and reportRecommendedContent becomes reportContentRecommend. trackPublishContentType becomes trackPublishContentTypeReady, trackFollowEvent becomes trackUserFollowRelation, trackSearchEvent becomes trackSearchPageReturnEmpty, trackGameMajorEventView becomes trackGameMajorEventShow, and trackEntrance becomes trackEntranceEvent. In EventTracker2 itself, I still need to check that each merged pair really built the same event name and payload. If, say, trackTopGameCommentClick and trackHomeShareWallButtonClick sent different event keys or properties, merging them would change what the server receives. I need to confirm that before folding them together.

For tests, the main thing to pin down is that each renamed helper still emits the event name and property map its predecessor emitted for the same arguments. This matters most for the merged helpers, checked against both old callers' inputs. A compile-level check that none of the old names remain referenced is also worthwhile.